The calendar screen's code is hard to follow because several local variables have vague or misleading names. In the month-reload branch, a local list has the same name as the list the adapter reads per row, so it is easy to confuse which one is being filled. In the row binding and click handling, names like `result`, `to`, `in`, `ic` and `tmpFestygreetDate` say nothing about what they hold. I want these locals renamed so each name reflects its purpose, with no change to what the calendar shows or to what happens when a row is tapped.

In the reload branch, the code declares a local `ArrayList<ContentValues> alReminders` and fills it from `Reminder.getRemindersIn` for the first to last date. It then adds reminder-shaped rows built from `MyLogs` entries, with `REMIND_ON` set from `TRN_DATE`. Finally it loops over the list to mark dates in the shown month and cache the rows. The adapter code further down reads `alReminders.get(position)` on every bind and click. That is probably a field, which the local shadows inside that block. A reader landing in the loop cannot tell at a glance which list is meant, and that is the main confusion I want to remove.

I am renaming the local to `monthReminders`, because it holds the rows for the month range being loaded. The alternative the code suggests is renaming the field. That would touch every `alReminders.get(position)` in the binder and the click switch, a much larger and riskier edit for the same gain. The real hazard is specific to this rename. If any use of `alReminders` inside that reload block stays unrenamed, it still compiles, because it now resolves to the field, and behaviour changes silently. So before finishing I need to check the whole block, through the end of the marking and caching loop, and confirm that every reference meant the local. The three I know of are the `addAll`, the `add` of each log row and the `for` loop header.

The other renames are local and descriptive. `result` only ever holds the small "(log)" HTML prefix for `ML` rows, so `logPrefix` says what it is. It is still prepended to either the description or the name, and the rule stays the same: the description takes the name line when there is no name. `to` is a `ToDo` opened by ID to fetch `TASK_TIME`, so it becomes `toDo`. In the click handler, `in` and `ic` become `myLogIntent` and `greetingIntent`, and `tmpFestygreetDate` becomes `greetingDate`.

Switch cases need a little care. In Java, a variable declared directly in a case without braces is in scope for the rest of the switch block. So the new names for the `ML` and `G` intents must not collide with each other or with any other unbraced declaration further down the switch. Case `F` declares its own `intent` and `greetingDate` inside braces, so they cannot clash with the names above. I still need to scan the `S` case and anything after it for names like `greetingIntent` or `myLogIntent`. If there is a clash, the compiler will catch it.

Nothing outside this class needs to change. The extras keys stay exactly the same: "ID", "PID", "PTYPE", "festgreet_id", "festgreet", "festgreet_tye" and "festgreet_date". The target activities and the request code 1 also stay unchanged. The existing comments describe behaviour that does not move, so they can stay as they are. That includes the note that rows whose `REMIND_ON` does not parse are neither marked nor cached, and the note about the absolute countdown difference.

A test, or a manual check, should pin down that nothing observable changes. After a month reload, the same dates should be marked, and log entries should still be merged in alongside reminders. Log rows should still show the "(log)" prefix, and the single-line layout should still appear when the name is empty. A timer task without a cached `TASK_TIME` should still have it loaded and stored on the row. Tapping an `ML`, `G` or `F` row should open the same screen with the same extras. The shadowing check matters most here, because a missed reference would compile cleanly and only show up as wrong calendar contents.